The params.json override watcher only runs when the debug flag package is installed. Testers who turn on experimental mode in device settings can't use a local params override. The watcher should also activate in experimental mode, and it should deliver its change callbacks off the file-observer thread.

Today the component builds paramsWatcherProvider with a lambda that calls new ParamsWatcher with only a context and a DebugUtil. The watcher therefore has no access to settings and cannot check isExptModeEnabled. It also runs the callback directly inside the FileObserver's onEvent. To give it DeviceSettings and an ExecutorService, I am routing construction through ProviderModule via TaskManagerProvider.create. That factory already takes context, settings, debug util and executor providers, and it resolves them on every get(). I am reusing it rather than hand-wiring a larger lambda. Its settings provider comes from BrowserSettingsProvider.create, which now yields DeviceSettings through createBrowserSettings. The names are unclear now that the factory builds a ParamsWatcher, but they still work.

The risk is the casts in get(). The argument order and the provider types must line up, or a ClassCastException surfaces only at runtime. Each get() also builds a new ParamsWatcher and new settings, which is probably fine for the provider's callers, but it still needs a look. A test should pin down three things. Observing starts when either the debug flag or experimental mode is on. Nothing is watched when both are off. Callbacks run on the injected executor.